The daily show counts for icon ads reset only once 24 full hours have passed since the last show, not when the calendar day changes. An ad shown at 23:00 is still capped the next morning. The reset should follow the user's local calendar day.

Right now IconAdsBean takes currentTime and lastShowTime in epoch seconds, subtracts them, and divides by 86400. That counts whole 24-hour periods. A show at 23:00 and a load at 08:00 the next day are 9 hours apart, so intervalDay is 0 and the "跨天" reset never runs. The existing comment even says so. What I want is the number of local-calendar day boundaries between the two times.

My plan is to shift each timestamp by TimeZone.getDefault().getOffset at that instant, floor both to a day number, and subtract. Using the offset at each instant handles DST changes. I work in long milliseconds so the int seconds cannot overflow. The intervalDay>=1 check stays as it is. Tests should cover 23:00 to 08:00 giving a reset, 01:00 to 23:00 on the same day giving none, and a DST transition.